Several operations on document lines do nothing or return placeholders. Adding or removing a serial number has no effect, and the serial list always comes back empty. Merging two lines of the same item loses the second one. A foreign-currency document's lines are never converted to pesos. The printed description is blank. Lines are never rounded for display, and wide-price detection always says no. Discount-amount mode is never recognised, and the source order is never recorded. Each of these should do what its name says, so that documents print, convert and merge correctly. Empty stubs that nothing needs should go.

In DocumentLine, a group of public methods have empty bodies or return constants. addSerial, removeSerial and setSourceRef do nothing. getSerialIdList returns a fresh empty Vector, and descripcionImpresa returns "". hasWidePrices and usesDiscountAmounts return false, and merge, roundToDisplay and applyExchangeRate are empty. The rest of the class already holds real state for these: serialNumbers, originRefs, originText, unitPrice, discountAmount and total. hasSerials even reads serialNumbers, so the data model is there and only the behaviour is missing. There are also stubs with unclear parameter names (addPredefinedLines, appendLines, linkToOrder, recalculate, setCalculation). I plan to remove them rather than fill them in, because the document classes are taking over that work. I still need to check that nothing calls them before deleting.

Each body should be the smallest thing that matches the field it touches. addSerial wraps the string in a SerialNumber and appends it. getSerialIdList maps serialNumbers back to their number strings. removeSerial takes a position counted from 1, since that is how the user sees it, so it removes value - 1. A 0 would throw, and callers need to respect that. setSourceRef stores the text in originText. usesDiscountAmounts returns true for mode 1, the same convention the existing line-total comment uses for amount discounts.

applyExchangeRate converts a foreign-currency document's lines into pesos by multiplying by the rate. It scales unitPrice and discountAmount to DocumentTypes.MAX_DECIMALES_PRECIO and rounds total to whole pesos, HALF_UP throughout, which matches how totals are rounded elsewhere in the class. I could convert only the total and derive the rest, but the printed unit price would then drift from the total, so all three are converted. roundToDisplay uses reutil.Util.abreviar with reutil.Informe.N_DEC_MIN_VISTOS_PREC for the price, so the line carries exactly what the tables show, and rounds total to zero decimals.

descripcionImpresa treats its argument as a String.format pattern applied to the description. An empty pattern means "just the description", which keeps documents without a format unchanged. A null pattern would fail; I expect callers to pass "" rather than null, but that deserves a look. hasWidePrices reports whether any line's unitPrice has real decimals. It uses stripTrailingZeros().scale() > 0, so 1000.00 does not count while 12.5 does. For whole numbers like 1000 the stripped scale is negative, which the check handles correctly.

merge adds the other line's quantity and origin references. It does not touch total or the per-unit fields. That assumes both lines share the same item and price, and that the owning document recalculates afterwards. Invoice.addLine now recalculates, but I should confirm that the merge path reaches a recalculation too.

Tests should cover several cases. A serial round trip: add two serials, list them, remove position 1, and check the one left. Exchange conversion of a line at a given rate, with the rounding of each field. descripcionImpresa with an empty and a non-empty pattern. hasWidePrices for 1000 against 12.5. merge summing quantities and concatenating originRefs. usesDiscountAmounts true only for 1.